The view binding classes look up their layouts and child view ids through separate holder classes. Some use res.LayoutIds and res.ViewIds, others use com.talteren.bridge. These do not come from the app's own generated resources. Bindings such as the one for view_mine_item should resolve layout and view ids from the app's R class, so ids stay consistent with the actual resources.

Right now ViewMineItemBinding inflates with LayoutIds.view_mine_item and looks up children with ViewIds.iv_pic and ViewIds.tv_title, imported from res. Sibling bindings do the same, and one of them pulls the holders from com.talteren.bridge instead. So there is no single source for ids. If a holder's values drift from what aapt assigns, the lookups can hit the wrong view, and the binding throws on a view that really exists. The app's own com.prirara.renrovia.R is the natural source. I'll import it and use R.layout.view_mine_item, R.id.iv_pic and R.id.tv_title. Everything else stays as it is: the inflate-then-attach logic, the ConstraintLayout cast, and the missingId labeled block.

The same swap has to be made in every binding that uses the holders. That means the mine top item, level, PK explain, guard tip popup and designate-PK confirm bindings, and probably more. After that I should check whether anything still references LayoutIds or ViewIds before retiring them. A test should inflate view_mine_item and check that bind finds ivPic and tvTitle. It should also check that a root lacking one of them throws with that view's R.id name.